The PIN switch on the settings screen does nothing: tapping it changes nothing on the device or on the server. Users who want a PIN lock should be able to turn it on from settings by choosing a new PIN on the keypad. They should also be able to turn it off there, which makes the server forget the PIN and stops the app from asking for it. The stored session should reflect the choice and survive a restart. Until this works, the only place to set up a PIN is the offer made elsewhere, and there is no way to remove a PIN at all.

Today SettingsHomeRoute passes an empty lambda as the PIN toggle callback to settingsScreen, so the switch only flips visually. The pieces needed to make it work already exist. PinSetupViewModel drives the lock keypad, which is built from lockScreen, using the auth API, a SessionReader and authState. I plan to wire the callback to it rather than write new PIN logic. When the switch turns on, I call pin.clear() and show lockScreen inside a Dialog. A LaunchedEffect keyed on pin.state.saved closes the dialog once the PIN is stored, and dismissing the dialog also closes it. When the switch turns off, I call pin.turnOff(), which should send DELETE to /api/app/auth/pin and clear pinEnabled in the session. I scope the view model with viewModel(key = "settings-pin") so it survives recomposition, and pin.clear() keeps its keypad state from leaking between attempts.

Edge cases: the user can back out of the dialog without saving, and the toggle then probably reverts because the session never changes, though that is worth checking. Turning it off has to update the stored session as well as the server, or the PIN prompt would still appear after a restart.

The test should cover the whole round trip. It opens settings, taps the toggle inside the settings-pin row (found by filtering its children with isToggleable), enters 2580 on the lock-offer keypad and saves. It then checks that the dialog is gone and that SessionReader reports pinEnabled. After a restart, pin-dots must appear and accept the PIN. Turning the switch off again must eventually leave pinEnabled false, with the main looper idled while waiting, and the fake server must have recorded the DELETE request.